The phoneme evaluation dialog's fade-out animation computes alpha values through a linear-interpolation helper in app.util.Extensions2. The interpolation helper the rest of the UI code is moving to lives in app.converter, so the dialog still depends on the old location. The dialog should use the same shared helper as the fade-in code. The fade-out must look exactly as it does now: dialog elements go from fully opaque to transparent, and the replay button fades from its current alpha to zero.

Right now the progress callback in PhonemeEvaluationDialog turns the animation progress into a float and calls Extensions2.lerp(1.0F, 0.0F, progress). It applies that alpha to the title, the background card, the curtain, the close button and the info text. The replay button gets its own Extensions2.lerp(replayBuuttonAlpha, 0.0F, progress), so it fades out from whatever alpha it already had instead of from 1. DialogAlphaFadeUpdater does the matching fade-in with the same helper from 0 to 1, and it is being moved to BooleanConverter.lerp. The dialog should follow so that both directions share one implementation. Extensions2 is probably being emptied or retired, and then this import would no longer resolve.

I could inline the arithmetic or keep a private lerp in the dialog. That would duplicate logic the fade-in already shares, though, and the two could drift apart. So I'll swap the import and the two call sites to BooleanConverter.lerp and leave the arguments untouched. The class name is unclear for an interpolation function, but it is where the helper now lives. I still need to check that its argument order and formula match the old one, start plus (end minus start) times t, because the comment promises that progress 0.25 gives alpha 0.75. A test should pin that down: alpha 1 at progress 0, 0.75 at 0.25 and 0 at 1 for the dialog views. The replay button should start at its captured alpha and end at 0.